The SMS registration dialog's countdown shows the remaining time with unpadded seconds, so 2 minutes 5 seconds reads as "2:5" instead of "2:05". That looks broken to users. The timer should always show seconds as two digits, like a normal clock.

In onTick of the CountDownTimer, I split millisUntilFinished into whole minutes and leftover seconds as ints. I then join them with ":" by plain string concatenation after receiveText and pass the result to changeText. Concatenating an int gives no leading zero, so any leftover seconds value from 0 to 9 comes out as a single digit. For 125000 ms the dialog shows "2:5", and the comment above the calculation says exactly that.

I only want a "0" prepended when seconds is below 10. I'll do it with a small conditional right inside the existing concatenation. String.format("%d:%02d") would also work, but a conditional keeps the rest of the line as it is. Minutes stay unpadded, which is fine for a short countdown. I'll update the comment to say "2:05". Cases worth checking are seconds 0 ("x:00"), 9 ("x:09") and 10 ("x:10"). The progress calculation and the log call are not affected.